When the temple server answers with an error, the Contact page gives no feedback, or may misbehave. The user gets no "try again" message and may lose what they typed. The page should tell the user to try after sometime and keep the form as entered.

The contact test fills in the applicant and comment and submits. It only covers a server that answers, where the toast reads "Successful" and a record is kept under "contact". What happens when the server answers with an error is never checked. The neighbouring fragments show the pattern. In RoomFragment, onResponse reads response.body() without a check, so an error body of null either crashes or clears the form as if the save went through, and onFailure only hides the progress bar.

The fix elsewhere sends a null body into onFailure as an HttpException and has onFailure show a "Try After..." toast. I'm probably doing the same in the contact fragment, because it gives one path for both network errors and error responses instead of a second branch. In the test, I want the failing run to end on the toast "Try after sometime...!!". After it, ctApplicant must still read "Asha" and contactly must still be VISIBLE. Then a normal submit must still succeed, so nothing stays stuck after the failure.